The Bankit beneficiary list screen misbehaves in three ways. Typing an amount that is not a number, such as a lone ".", and asking to remit crashes the app when it should show an error. A remit or verify reply that arrives after the user has left the screen tries to reload or open dialogs with no activity behind it, and can crash. When a reload returns an empty list, the rows from the earlier load stay on screen, showing beneficiaries that no longer exist. The list should always match what the server returned, and none of these cases should crash.

Today showMasterPinDialog checks the amount in this order: empty, no IMPS/NEFT mode selected, below 10, above 25000. Between the mode check and the range checks it calls Double.parseDouble on the text with nothing catching the result. A string like "." is not empty, so it reaches parseDouble, throws NumberFormatException, and takes the app down. I want a separate step that catches the exception, shows "Please enter a valid amount" and returns, so the order becomes empty, no mode, not a number, below 10, above 25000. I keep the rest of the bounds logic as it is: 10 and 25000 both still pass.

Second, loadList, getServiceCharge and popDialogForConfirmRemit all hand getActivity() to requireNonNull, to MyDialog, or to a new Dialog. A reply from a remit or verify call can come back after the fragment has left its activity. In that case loadList throws at requireNonNull, and the dialog paths have no context to build on. There is no screen left to update, so the simplest correct behaviour is to return early when getActivity() is null. I could try cancelling the calls in onDetach, but the callbacks are spread across several request sites, and a guard at each entry point covers all of them without tracking call handles.

Third, in processBenfList with status 1, a non-empty list builds a new adapter, attaches onItemClickListener and sets page 1. An empty list touches neither the adapter nor the page, so the old rows stay. I want the empty case to clear the adapter with setAdapter(null) and still set page 1. Then the list page stays up and a pull can reload it once a beneficiary is added. Page 3 is still for a non-1 status. The Javadoc has to change with it, because it currently says the empty case leaves the adapter and page alone.

A sibling fragment, MoneyTransferBeneficiaryListFragment, has the same three problems. It gets the same treatment: the guard in loadList and showDeleteOtpDialog, the guarded parse with the same message, and the adapter cleared on an empty list. The two screens should stay consistent, including the wording of the error. The balances in processBenfList still come from UserData and not from the bean, and that is not my concern here.

Edge cases: input like "1e3" parses fine and is then range-checked. Only text that does not parse hits the new dialog. The null guard in loadList must come before the isConnected call, because the requireNonNull inside that call is what currently throws. The guard in popDialogForConfirmRemit must come before the new Dialog is built.

Tests should pin down several things. "." as the amount with a mode selected shows "Please enter a valid amount" and no PIN dialog. 10 and 25000 still reach the PIN dialog. A list reload that returns an empty beneficiary array after a populated one leaves the RecyclerView with no adapter while page 1 is showing. A late reply delivered after the activity is destroyed (an ActivityController makes this easy) produces no crash and no dialog.